The refer-a-friend click listener is out of step with its fragment. The fragment now holds the loaded campaign itself instead of a separate share payload, and exposes share actions by channel. The email, Facebook and Twitter buttons should keep working and stay inert until the campaign has loaded.

Right now onClick returns early while mFragment.shareData is null. Otherwise it routes button1, button2 and button3 to onButton1Clicked, onButton2Clicked and onButton3Clicked on the fragment. The fragment is being reworked around the campaign. The loader callbacks now hand the result to ReferAFriendFragment.bindCampaign. So the readiness check should look at mFragment.campaign, which stays null until the campaign loads. The button handlers also need to become the static ReferAFriendFragment.shareEmail, shareFacebook and shareTwitter, each given the fragment. I'm only repointing the listener, not adding a separate readiness flag. That keeps the null-means-not-loaded rule in one field.

One edge case needs a look. The loader callbacks skip binding when the campaign comes back null, so the buttons stay inert in that case. The default branch for unknown ids stays as it is. A test should pin down three things. A click before load does nothing. After a campaign is bound, button1 leads to the email share, button2 to Facebook and button3 to Twitter. I should also confirm the fragment itself declares campaign and the three share methods.